Source-card selection in the transfer flow still reads card availability from the old fields (isAvailable and endOfDay's messageId). These should come from the card's payer availability instead, so the check and its alert match the destination screens. An unusable card should still show its reason when one exists.

Right now onSourceSelected checks item.isAvailable. When a card is unavailable, it looks at item.endOfDay and turns its messageId into an Int string resource, and an alert appears only if both are present. The destination fragments are moving to receiverAvailability, a pair whose first value is the selectable flag and whose second holds an optional nested pair with the message resource as its second element. The source side should do the same with payerAvailability. I read payerAvailability.first for the branch. For the alert, I take payerAvailability.second?.second and pass it directly to resources.getString, with no toInt step.

This also drops the special endOfDay path, so any unavailability reason that carries a message now gets shown. When there is no reason, or the reason has no message, nothing happens, same as today. The available branch, selectSource followed by submitExternalCard, stays unchanged. A test should cover three cases: an available item calls selectSource, an unavailable item with a message shows that string, and an unavailable item without one stays silent.